Several Robolectric job tests each carry their own copy of the same plumbing: reflection that clears the application's one-time statics, raw HTTP calls to the stub server, and the steps that register and log in a parent. The copies can drift apart. One shared place is wanted so each test states only what it checks.

In RegisterJobTest, restartApp fakes a process restart. It uses reflection to null CoreHolder's coreComponent, coreObjectsHolder and application fields and EventBus's defaultInstance, then calls onCreate on the Robolectric application again. StubServerRule's after() already clears the same CoreHolder statics between tests, probably the bus as well. So the reset logic exists twice, and a new static added later would have to be remembered in both places. I'll move the rule's cleanup into a public static resetAppStatics that after() keeps calling. restartApp then calls that and onCreate, and drops its ReflectiveOperationException clause along with the Field and EventBus imports. Callers that declare or catch that exception still need a look.

ReportJobTest and AppConfigJobTest have the same kind of duplication: hand-written HttpURLConnection helpers and login steps. Those move into the rule as send, registerParent and startLoggedIn. The restart test should still show that the app comes back up on the preferences the previous run left.